The gift list screen ("/mine/activity/gift_list") implements the pull-to-refresh and load-more callbacks through short, meaningless type and method names such as g, e_2, n1 and M0. That makes it hard to tell which callback refreshes the list and which one pages it. The screen should use the refresh library's real listener names, as the other list screens are being switched to. Behaviour must stay exactly as it is.

Right now MyGiftListActivity implements two interfaces, g and e_2, and overrides n1 and M0, each taking an f_2. It is unclear what those names stand for. Only the bodies tell them apart: n1 calls loadData(), which goes through viewModel.refresh(), and M0 calls viewModel.loadMore(). I'm replacing them with the smart refresh layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the overrides become onRefresh and onLoadMore. The bodies stay the same. The KDoc on loadData mentions the n1 callback, so it has to say onRefresh instead.

The main risk is pairing the wrong names. I'm mapping g to OnRefreshListener with n1 as onRefresh, and e_2 to OnLoadMoreListener with M0 as onLoadMore. The bodies back this up, and CartoonHotRecommendActivity uses the same pairing with the same i6/l6 imports. I'm keeping two separate listeners rather than the combined OnRefreshLoadMoreListener so the declaration still matches the old one. The s3 and t4 imports are unrelated and I'm leaving them alone. Wherever the activity registers itself on the refresh layout, the call should probably still compile, but that needs a check. A quick test on the screen should confirm that pull-down reloads the first page and that scrolling to the bottom appends the next page.